The confirm dialog on the goods preview screen, which either takes an item off the shelf or puts it on sale, no longer matches how background work is launched from view models or how the delist and put-on-shelf actions are built. It should work again like the other goods dialogs, with the same behaviour as before.

Right now the `kind` branches call the top-level `launchSafely` extension. They pass `DelistGoodsLambda` or `PutOnShelfLambda` directly as `block`, each built with a trailing `null` third argument. `PutOnShelfLambda` now takes only the view model and the goods id, and its view model type is `GoodsPreviewViewModel`. `DelistGoodsLambda` probably changes the same way. I also need to check that `fragment.viewModel` is that type and that it offers a `launchSafely` of its own. The other goods dialogs are dropping the extension import and calling `launchSafely` with a trailing lambda, so I'll follow that. Inside the lambda I build the action and call `invoke(this)` with the coroutine scope. That doesn't depend on the action object matching the launcher's block type exactly, which probably differs now.

I'll name the `let` parameter `spuId` so it's clear what is passed. The behaviour stays the same. A null `spuId` launches nothing but still dismisses the dialog. `dismiss` runs right after launching and doesn't wait for the request. A test should check that kind 0 delists, kind 1 puts on sale, and the dialog closes in every case, including a null id.